The compose screen decides whether to ask the user to log in with its own login check, while the post list and other screens now use the shared session check. The compose screen should judge "logged in" the same way as those screens, so users see consistent behaviour.

At this point in ComposeActivity, offline mode is checked first and just shows an interstitial ad. Otherwise, if AppVersion.isLoggedIn reports no login, an AlertDialog asks whether to log in, using the do_you_want_to_login title and the compose_need_to_login message. Other callers such as PostViewHolder2 now gate on SessionUtil.isAuthCookieValid. If compose keeps the older check, the two answers could probably disagree, and a user might be let through in one place and sent to log in in another.

I will swap only the condition to SessionUtil.isAuthCookieValid and import SessionUtil. AppVersion stays imported because isOfflineMode still uses it, and the offline branch keeps its order so it still wins. Whether any other AppVersion.isLoggedIn callers remain in this class needs a look. A test should pin down three cases. When not offline and there is no valid session, the dialog appears. With a valid session, it does not. In offline mode, the ad is shown whatever the session state.